Copying a switch expression whose case actions refer to a variable declared outside the switch gives a broken copy. When the enclosing let is copied, the case bodies in the copy still reference the original binding instead of the copied one, so the copied expression evaluates wrongly.

Today the SwitchExpression constructor makes its own fresh RebindingMap and uses it to copy every case action. Its copy(RebindingMap) method passes the caller's map to the subject and the otherwise branch, but the cases never receive it. So when a LetExpression is copied and a variable reference inside a case points at that let, the copied reference stays bound to the original binding. If the copy gets a different slot number, it reads the wrong slot. The fix is to pass the caller's rebinding map into the constructor and use it for the case copies. The constructor needs an extra parameter for this, so every other caller of the constructor needs checking too.

For the test, I build a let whose action is a switch from opt.trySwitch(choose(4)) and make every case return a LocalVariableReference to the let. Then I copy the let with a fresh RebindingMap, give the copy slot 1, and run it with "a". It should yield "Y Y Y".